After a rotation or any other activity recreation, the category screen's product pages lose their category. The ID card page shows the wrong products (for example one-inch photos) or fails to load. The paper append-size screen can also break after recreation. Each page should keep its own products and stay usable across recreation.

Today MainProductsFragment holds a final categoryId that is set only through its three-argument constructor. When the activity is recreated, the fragment manager rebuilds pages through a no-argument constructor, so the category is lost and the rebuilt page loads the wrong list. I plan to put categoryId into the arguments bundle in the constructor. I will also add a public no-argument constructor that delegates with placeholder values, and loadData will read the id back through requireArguments(). That means the field can no longer be final. Using the bundle rather than saved instance state follows how fragments are normally restored.

PaperAppendSizeProductsFragment needs a no-argument constructor too. The activity probably removes the rebuilt pages before they load, so onDestroy has to tolerate a null viewModel. In CategoryFragmentTest I will open the category tab, recreate the controller, and assert that page 3 lists "身份证" and not "一寸". A parallel test will check that sizes can still be added after the append-size screen is recreated.